When a known invoice arrives again, the handler checks its checkout status against the bare numbers 12 and 11 to decide whether to undo it. Readers can't tell which status is storno and which is refund. The check should use the named invoice statuses, with exactly the same behavior.

In the loop over incoming invoices, an invoice that is already stored is only allowed to change status. If its checkout status equals 12, the handler calls Model.getInstance().undoInvoice(existInvoice, 12). If it equals 11, it calls the same method with 11. In every case it then continues to the next invoice. The literals carry the meaning of the branch, and they appear twice in each branch, so a typo in one place would go unnoticed.

I'll refer to the statuses through constants on Invoice: CHECKOUT_STATUS_STORNO for 12 and CHECKOUT_STATUS_REFUND for 11. This probably keeps the names next to the field they describe, instead of adding local constants to this handler. Before relying on them, I need to confirm they exist and hold exactly 12 and 11, since any mismatch would quietly change behavior. The branch order, the fall-through for other statuses, and the continue all stay as they are. A test should pin that an existing invoice with status 12 is undone with 12, one with 11 is undone with 11, and any other status leaves it untouched.